The activity-transition helper has fallen out of step with the reorganized UI layer. It still depends on the old names for the base UI element type, the current-activity lookup and the panel control's package, so it no longer builds alongside the code that was moved. It should compile against the current structure and behave as before. Separately, its small string-to-chars helper indexes into the array whenever it has fewer than two characters, so an empty input crashes. Empty input should be returned untouched.

This class builds a TransitionOverlay from the current activity, and when a maximised window is involved it reads the current element from WDAppelContexte and narrows it to ChampBase. Right now it imports UIElement, ActivityTracker and the panel control from the zr package. All three have moved or been renamed elsewhere: FocusHolder now holds an Element instead of a UIElement, and the drawable code reaches the current activity through ActivityLauncher.getCurrentActivity(). So I switch the imports to Element, ActivityLauncher and the panel package, and I change the overlay construction to call ActivityLauncher.getCurrentActivity(). That is the same accessor the drawable uses, which keeps one lookup across the codebase instead of a local shim around the old tracker. The local variable typed from getElementCourant() becomes Element. Its checkType(ChampBase.class) call should still resolve, but I need to confirm that Element declares that method.

The toChars helper XORs the first character when the array length is below two. That condition also covers an empty string, and then c[0] throws. Writing the test as length == 1 keeps the single-character behaviour exactly as it is and lets an empty array pass through unchanged. Strings of two or more characters take whatever path follows, which I am not touching.

Any other users of the old names still need a pass so the whole build agrees. For tests, I want toChars to give back an empty array for "" without throwing, and one-character input to produce the same result as today. I also want a transition to create its overlay against the activity that ActivityLauncher reports as current.